The CLSS-specific settings factory and print-job factory need to hook into the registries that the device and print layers now use. This lets found CLSS printers be turned into printers with negotiated settings, and lets print jobs be created through the same registration path.

Today SettingsFactory implements PrinterRegistry.Factory from the core printer package. The device layer now has its own registry in core.device. Its nested Factory interface takes a Printer and returns a Printer, or null when the printer cannot be used. Its create(ClssDevice) hands back the device itself when no factory is set or the device is not a Printer. I am switching SettingsFactory to that interface and dropping the old import rather than keeping both. I still need to confirm that SettingsFactory's existing create signature matches Printer create(Printer).

PrintJobFactory moves the same way, from PrintJobRegistry.Factory to PrintJobFactoryRegistry.Factory. Whatever code registers these singletons probably has to call the new setters, and any remaining PrinterRegistry callers need a look. A test should pin down four cases:
- A registered SettingsFactory transforms a Printer device.
- A non-Printer device comes back untouched.
- With no factory set, the device comes back unchanged.
- A null result from the factory is passed through.